The bottom tab bar's restart block stores its second argument as a generic callbacks object, but the bar it recomposes actually takes a haze state. Because the types disagree, the restart path does not line up with the real composable. The restart block should carry and pass the bar's haze state so that recomposition rebuilds the bar with the same state.

ActionWrapper's kind 0 constructor takes an Item, an int number, a Callbacks, a ValueCallback and an ignored int. It keeps the Callbacks in `second`. In the invoke switch, case 0 casts `second` back to Callbacks and hands it to the composable along with the composer. The bottom tab bar takes a HazeState in that position. AiringScheduleUi gains a ScheduleCard entry that forwards (Item, int, HazeState, ValueCallback, Composer, int) to BottomTabBar. That means the wrapper should hold and cast a HazeState. I change both the constructor parameter and the cast in case 0 and leave the local name `callbacks` as it is. A separate SettingsRowRenderer call site built `new ActionWrapper(6, backCallback)`, and that is really a different thunk, so it moves to InvokeThunk.

Any other place that constructs kind 0 with a Callbacks argument will stop compiling, so I have to find those callers and pass the HazeState instead. A test should check that invoking a kind 0 wrapper reaches BottomTabBar with the same item, badge count, haze state and selection callback.